The product nomenclator opens its add/edit/delete product dialog by passing bare numbers (1, 2, 3) as the operation. A reader cannot tell which mode is meant without checking the dialog's code. The calls should state their intent by name, the way the client nomenclator's calls now do.

JDialogNomenclatorProduse builds JDialogAddEditDeleteProdus in three places. The add path passes 1 with a null row and id -1. The edit path passes 2 with rowToArticol(getRow(row)) and articolId. The delete path passes 3 with the converted row and getRowId(getRow(row)). Each magic number has to match what the dialog expects. Nothing at the call site says which number is which, and a typo would compile silently. I'll replace each one with a named constant on JDialogAddEditDeleteProdus: OPERATION_ADD, OPERATION_EDIT and OPERATION_DELETE. An enum would be stronger, but it would change the constructor signature and all of its internal checks, so constants are the smaller step.

The constants have to exist on the dialog with the values 1, 2 and 3 so that behaviour stays identical, and the dialog's own comparisons should probably use them too. A test should confirm that each nomenclator action still opens the dialog in the same mode as before.